The community activity test stops at the failure paths. It checks that a too-small balance and an unfinished WeChat or Alipay payment leave the user without a place, and that the lottery's participant count stays at 3. Nothing checks the case that matters most: a third-party payment that succeeds. The test should go on to confirm that a successful Alipay payment shows the success message, closes the pay screen with an OK result, and leads through the confirmation dialog to the lucky records list with the new entry. It should also confirm that the participant count rises to 4, so that regressions in the paid path are caught.

Today the test opens the activity detail for the user 13800000002, joins, and reaches `PayActivitysActivity` through `CommunityActivityTradeActivity`. It then checks the balance toast and the "支付失败,请重试" toast after the WeChat and Alipay attempts. Finally it asserts that the pay screen is still open and that `userDynamicCount` is still "3". The trade activity is created inline and discarded, so the test has nothing to deliver the pay screen's result to. I need to keep a reference to it and rename the test to say the paid case now places the user.

The Alipay answer has to be controllable from the test. The `finally` resets it to "4000", which suggests the default answer is a failure. That fits the earlier failure assertions, but the `PayTask` test double still needs a look to confirm it. I set "9000" only around the one payment and restore it in `finally`, so a failing assertion cannot leak success into other tests. This is simpler than adding a second hook to the pay screen. After paying I expect the toast "充值支付成功" and `RESULT_OK` on the pay activity. Robolectric does not route the result back by itself, so I feed it to the trade activity with `receiveResult`. The trade activity probably then shows a dialog whose `R.id.sure` button leads on to `LuckyRecordActivity`.

The records list loads asynchronously, so I wait until it holds 2 + 1 entries, the two existing ones plus the new one, rather than asserting right away. The test pins the first item's `cloudcuyName` as "双人火锅套餐", meaning the new record sorts to the top. It also pins the lottery's `userDynamicCount` as "4", one more than the 3 asserted after the failed attempts. The `PayTask` import has to be added to the test, and the answer-setting hook has to exist in the test double.